The developer settings screen collects its pending-events and loading-state flows through a Color-related helper class that has nothing to do with state collection. Flow collection should go through the standard Compose runtime API instead, so the code is understandable and consistent with other screens.

Right now DeveloperSettingsScreenKt calls ColorKt.collectAsState with just the flow and the composer. That covers outputs.pendingEvents, which feeds the ErrorState value, and outputs.loadingState, read as the servers list. The utility class is misnamed for this job, and the same pattern shows up in several other screens. I want every screen to go through androidx.compose.runtime.SnapshotStateKt.collectAsState, which is where collectAsState is defined. I'm replacing the import, not adding a second one, since ColorKt is probably unused here afterwards.

The runtime's synthetic entry point needs more arguments than the short helper did. It takes a null context, a changed mask of 0, and a default mask of 3 so the context uses its default. Those masks have to be exactly right or the defaults get skipped. A check should confirm that both states still emit the flows' current values and that the ErrorState and servers reads behave as before.